The vertical video list uses bare 0 and 1 to tell a video entry from the trailing "more" entry. These numbers are written separately where the list is built and in the click handlers of two fragments. They are easy to get out of sync and hard to read. The item types should be named in one place and used everywhere, and behaviour should not change.

In TopicSpecialListAdapter, the else branch wraps each item as WrapSpecialArticle(0, it). If there are more than two, it copies the list and appends WrapSpecialArticle(1, null) as the "more" entry. TopicRecommendListFragment and TopicSpecialListFragment then check `0 == item.type` or `it.type == 0` to open a single vertical video. Any other type opens the topic's list. The meaning of 0 and 1 lives only in comments, so a change on one side could quietly break navigation on the other.

I'll refer to SpecialVerticalVideoListAdapter.ITEM_VIDEO and ITEM_MORE, since that adapter owns the view types. I'm assuming ITEM_VIDEO is 0 and ITEM_MORE is 1 there, which I still need to confirm. I'll also check that the adapter's getItemViewType uses the same names. Both fragment checks change together and keep the same structure, so the null-article "more" entry still goes to the non-video branch. A test should pin down that three videos produce four entries with ITEM_MORE last, and that two or fewer produce no extra entry.